On the voucher-redemption date screen, the days the venue is closed can still be picked in the calendar, even though the code marks them as blocked. Closed weekdays should be greyed out for every device locale, so users cannot book a day that will be refused.

The screen walks day by day from today to two years ahead. When a day's weekday is in diasCerrados, it copies that day into fechasBloqueadas, which the date picker gets as disabled days. All these calendars are built with Calendar.getInstance(Locale.GERMANY), while the picker probably builds its own calendars with the default locale. A Calendar carries locale-dependent week settings, such as the first day of the week. If the picker checks disabled days with equality and not just by time, a German-locale calendar probably never matches its own, so closed days stay selectable. DAY_OF_WEEK numbering does not depend on locale, so the weekday mapping is not the cause.

I'll drop the forced locale and use plain Calendar.getInstance() for the start, the two-year limit and each blocked-day copy. That way both sides agree, and I avoid any trimming or comparison workaround. ShopBagSelectDatosActivity has the same loop and needs the same fix. Tests should assert that isOutOfRange returns true for an upcoming Monday on both screens, since the fixtures are closed on Mondays.